LocalFile no longer lines up with the VirtualFile interface and the new shared FileBase class. Its parent, link-resolving and URI methods still use older names (getParent2, getCanonicalFile, toUri), so they fail to override what the interface now declares. Code calling getParent(), getChild() or getUri() on a local file should get the local behaviour instead of failing to build or falling back to a generic default.

Today LocalFile marks getParent2(), getCanonicalFile() and toUri() with @Override. VirtualFile now declares getParent(), getChild() (documented as the file the path leads to, with links followed) and getUri(). The @Override annotations therefore point at nothing, and the class no longer compiles. Worse, FileBase's default getChild() just returns this, so if LocalFile's link-resolving version kept its old name, callers would silently get an unresolved file. The bodies are still right: the parent comes from file.getParent(), the canonical file comes from getCanonicalPath() through DisplayUtils.getFile and is seeded, and the URI comes from StorageUtils.getFileUri. So I only rename them to the interface's names and leave the logic alone. The getChild name is unclear for what it does, but callers must use it.

The internal callers need the new name as well. The SAF fallback when opening an output stream builds a SafDocument from the parent, and the mkdirs path looks up the parent and checks it for null. SafDocument and any other callers of the old names still need a look. A test should check three things: getParent() gives the containing directory, getChild() on a symlinked path gives the canonical target rather than the file itself, and getUri() gives the file URI.